This shape class identifies object types, challenge modes and the hero's state by bare numbers: 42 for the checkpoint, 15 and 16 for the speed-up and slow-down objects, 31 for the jump object, 0 and 1 for the easy and medium challenge modes, and 1 for the jumping hero. Nothing in the code says what these numbers mean, and a reader has to check them against other classes. I want them to read as named values without changing how anything draws, sizes or collides. Related shape and engine classes are getting the same cleanup.

Right now the drawing code, the image setup, getWidth, getHeight and the collision check all branch on literal ids. The checkpoint is tested as `id==42` in several places. The two speed objects are 15 and 16, and the jump object is 31; the jump object is drawn 10 pixels above its anchor. Earth tiles (id 7) pick a land image by testing `TempleParadiseDashCanvas.challangeMode` against 0 and 1. The collision path treats the hero as jumping when `Hero.getHeroState() == 1`. Each number means something only if you already know the mapping, and the same meaning is repeated in several places with nothing tying the copies together.

The fix is to replace each literal with a named value on Constant, where the other classes being cleaned up already look for shared values. I'll use CHECKPOINT_ID, INCREASE_SPEED_ID, DECRESE_SPEED_ID, JUMP_OBJECT_ID, CHALLANGE_MODE_EASY, CHALLANGE_MODE_MEDIUM and STATE_HERO_JUMP, and add any that do not exist there yet. I keep the existing spellings "DECRESE" and "CHALLANGE" because they match the field `challangeMode`. Renaming the field and its readers would spread the change further than I want. An alternative would be private constants inside this class. That would fix readability here but leave RectangleShape, CircleShape and the activity with their own copies, which is the duplication I'm trying to remove. An enum would change the `int` types that `getHeroState()` and the shape `id` carry, which is a much larger change.

There is also `setAnim(int id)`. Its parameter has the same name as the shape's `id` field. In Java the parameter shadows the field, so `anim.setAnimId(id)` already passes the argument, and behaviour is correct today. Still, in a class where `id` nearly always means the shape type, that line reads as if it passes the shape id. Renaming the parameter to `animId` removes that confusion without changing what is called.

Ids 3 (the pike) and 7 (earth) stay as literals in this pass. I don't want to invent names I'm unsure of alongside the ones whose meaning is clear from the comments and the other classes. The comments that mention "42" and "hero state 1" can stay for now. Even so, they are documentation that now sits next to named values and could drift from them.

The real risk is a wrong value, not a wrong structure. Every name has to equal the literal it replaces: the checkpoint 42, the speed objects 15 and 16, the jump object 31, easy 0, medium 1, and the jump state 1. The checkpoint test appears in the draw branch, the anim setup, both size methods, and twice in the collision condition, including `id != CHECKPOINT_ID` in the reverse check. If I give either collision test a wrong value, the checkpoint's mirrored-versus-unmirrored hit box silently changes. STATE_HERO_JUMP also has to match what Hero actually sets while jumping, and RectangleShape and CircleShape now rely on it too. I need to check it against Hero.

A test should pin down the constant values directly and then confirm the behaviour is unchanged. A checkpoint shape should still build its GAnim and report 20 for width and height when no animation is set. The speed objects should still take the mirrored box in reverse mode while the checkpoint does not. In the jump state, collision should still use the raised box of doubled height. Earth in level mode with challenge mode 0 should still load IMG_LAND_1 and clear IMG_LAND_2 and IMG_LAND_3.